The trie iterator used by the persistent vector's list iterator is generic over the element type, but the trie only holds untyped slots. Its type parameter has no real meaning. It should be dropped, and callers should handle the element type themselves, the same way tail reads already do.

Right now PersistentVectorIterator2<T> keeps a PersistentVectorIterator<T>? for walking the trie and takes typed values straight from its next() and previous(). Tail reads work differently: vector.tail[...] gives back untyped slots, and the code casts each one with "as T". So the element type is applied in two places. In one it is an explicit unchecked cast, and in the other the trie iterator's type parameter hides it. That parameter is probably just a cast pushed down into the trie walker, and it carries no real guarantee about the contents.

I am removing the type parameter from PersistentVectorIterator. The field, the local in resetIterator and the next/previous paths will use the bare type, and the "as T" cast moves to where the trie value is returned. I prefer this to adding more typing down in the trie code, because it gives one consistent rule: raw slots leave the storage and get cast at the boundary. PersistentVectorIterator itself and anywhere else that builds it with a type argument still need updating, and I need to check that the constructor calls in resetIterator still compile. Tests should iterate forward and backward across the boundary between trie and tail, and should cover a vector whose root is null, to confirm the values and indices don't change.